Creating an inflow for an AA activity (an application,version pair such as AA.ARRANGEMENT.ACTIVITY,AA.NEW) builds a per-activity details element in which each request and response field refers to its own imported property schema. Nothing in the inflow service tests covers this path today, so a regression in the generated schema, the imported names or the handling of a bad activity name would go unnoticed. I want a test in IF_InflowServiceTest that pins down the stored schema, the imported request and response names, and the failure returned when a field names an unknown activity.

The existing tests in IF_InflowServiceTest exercise the catalog calls, for example getAAFieldDetails rejecting NOAPP,V1 with "Invalid Application/Version Name". What no test covers is T24InflowServiceImpl.createInflow for an inflow whose fields are tied to an AA activity. That path builds more than a flat field list: it groups the fields under a details element named after the activity, and each field imports a property schema of its own. That is where I most expect regressions, so that is what I want pinned down.

I am setting up the smallest fixture I think the call needs. The company applications list includes IE and PW. There is an F.PGM.FILE entry for AA.ARRANGEMENT.ACTIVITY and an F.VERSION record AA.ARRANGEMENT.ACTIVITY,AA.NEW with PRODUCT as an automatic field. The F.STANDARD.SELECTION record has @ID, ARRANGEMENT and CUSTOMER as data fields 0, 1 and 2. I am not sure every record is strictly required, so if the call fails I will check which lookup in createInflow is missing. The request has ARRANGEMENT and CUSTOMER, both carrying the activity in their last position. The response has CUSTOMER as customerOut. A successful run should put "^T24InflowServiceImpl.createInflow" in slot 9 of the result.

Then I read back F.IF.INFLOW.CATALOG P4-D2, joining its lines with "^", and assert on three fields. The first is that IfInInflowSchema contains an aaarrangementactivityaanewDetails element whose sequence begins with an arrangement element of type ns1:arrangement. The name looks like the activity lowercased with punctuation stripped. I am matching the whitespace exactly as it is stored. The second is that IfInImportedName lists the D2 arrangement and customer namespaces, separated by "]". The third is that IfInImportedResponseName ends with the D2 customerResponse namespace. I use contains and endsWith rather than whole-field equality so the test does not depend on unrelated parts of the schema.

For the failure case I reuse the same argument array. I change the key to P4-D3 and replace the activity name on both request fields with "act", which is only the xml name in the activity spec and not a real application,version. The test should get back the exact failure text the service produces, including its spelling: "Actitvity xml name 'act' is not valid." This confirms that a bad activity reference is rejected rather than producing a broken schema.